The language change handler still depends on the old `library` package's content and loading types, while its view model already comes from `app.library2`. The handler should work entirely against the `app.library2` types so that one library model is used consistently and the legacy package can be retired.

Right now `LanguageChangeHandler` imports `LibraryContent` and `LibraryLoading` from the legacy `library` package but gets `LibraryViewModel` from `app.library2`. When the language changes it clears `currentQuery`, resets `currentPage` to 0, reads the state value, and persists it through `viewModel.persistState` only if it is loaded content. If the state now holds the `app.library2` content type, the `instanceof LibraryContent` check probably fails and nothing gets persisted. I'll point the imports at `app.library2.Content` and `app.library2.LibraryLoading` and update the cast, leaving the rest of the logic alone.

I'm not adding an adapter between the old and new types, because that would keep the legacy package alive. The null case for non-content states (for example while loading) stays the same. Other callers still using `library.LibraryContent` need a look. A test should check that a `Content` state gets persisted on a language change and that a loading state does not.